The order management list adapter decides its labels and buttons by comparing order status against bare numbers: 1, 2, 4 and 128. It also passes a bare -1 when adding RelativeLayout rules to the price and quantity text views. Nobody reading the code can tell what 128 means, and the same status numbers are repeated in the order detail screen and the order-processing list. If the backend codes change, they can drift apart. I want every order screen to refer to statuses by shared, readable names, with behaviour left exactly as it is.

Right now the adapter's convert logic branches on `item.getStatus()` against literals. Status 1 shows "[尚未支付]" with a disabled "等待用户付款" button. Status 2 shows "[已支付]" and "接单". Status 128 shows "[已支付]" and "同意退款" with the left button visible. A separate check for status 4 sets "取消订单" / "通知取餐". Further down, the helper code that builds item rows calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` and `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, where -1 is the framework's "true" value.

The trouble is readability and consistency, not wrong output. OrderDetailActivity, OrderProcess_Adapter and OrderProcess_Fragment all test codes from the same set of 1, 2, 4 and 128 in their own code. OrderProcess_Adapter also hard-codes the 15-minute accept countdown, and the fragment hard-codes a page size of 20. A single shared `Constant` class in the trade package gives each of these values a name: `UnPay`, `Ordered`, `WaitForDistribution`, `AwaitReturn`, plus `ORDER_COUNTDOWNTIME` and `ROWS` for the other two. I'll import it here and swap the four status literals for those names.

I'm sticking with plain int constants and not an enum. The model's `getStatus()` returns a number compared with `==`, and the other screens already compare the same way. An enum would mean a conversion step in OrderModel and in every caller, which goes well beyond a rename. For the layout rules I use `RelativeLayout.TRUE`, which the framework already defines as -1. That is the natural choice over adding a project constant for it.

The key edge case is that the values must match exactly. `Constant.UnPay` has to be 1, `Ordered` 2, `WaitForDistribution` 4 and `AwaitReturn` 128. Otherwise some branch silently changes which orders get which buttons, for example refund orders losing their "同意退款" button. 128 looks like a bit flag, so I'll check that statuses are only compared with `==` and never combined with bitwise operations, because the rename assumes plain equality. The branch order stays the same. The status-4 check also stays a separate `if` after the first chain, so its overrides still win.

The other order screens get the same treatment together, so no literal status checks are left behind. I still need to check any other spots, such as presenters or other fragments, that might compare against 8, 16 or other codes I haven't named yet. That includes the `getRemindStatus() == 1` checks, which are a different field and should not be mapped to `UnPay` by mistake.

For tests, a small unit test should pin the constant values to 1, 2, 4 and 128, plus 15 * 60 for the countdown and 20 for the page size. That way a later edit to `Constant` can't quietly change what the backend codes mean. An adapter-level test, or a quick manual pass over the list, should confirm each status still shows the same payment label and button text and enabled state. It should also confirm the money and quantity views still sit right-aligned and centred.